The post pager has three related faults. Every time an item is bound, its page-indicator dots pile up: a fresh set is added but the old ones stay, so the row grows longer with each rebind. Post images loaded through Picasso sometimes never appear, because the loader target can be discarded before the bitmap arrives. Tapping play on a video always plays the first locally found clip rather than the one belonging to the tapped page. I want a stable dot row whose count matches the item count, images that reliably show, and play that starts the correct video.

Today the bind code in PostPagerAdapter works out dotCount from getItemCount() and adds one dot per item to holder.binding.listLayout. It never removes the dots from the earlier bind, so a recycled or rebound holder keeps gaining getItemCount() ImageViews each time. listLayout also holds a count label, so I can't just call removeAllViews(). Instead I'll walk the children from the last index down to zero and remove only the ImageView instances before adding new dots. Going backwards keeps the indices valid while removing. This assumes the label isn't an ImageView, which I should confirm in the layout.

For images, loadPostImage passes the result of makeTarget straight into Picasso's into(). The comment on makeTarget already says Picasso holds targets only weakly, so nothing keeps that anonymous target alive and the callback can be lost when it is garbage collected. The smallest fix is to keep a strong reference on the view the target serves, by storing it with setTag on imageOne. It then lives as long as the view and is replaced on the next load. A field holding a list of targets would also work, but it would grow without bound. Before relying on imageOne's tag I need to check that nothing else in the adapter uses it.

For video, the download path adds each found local URI to pendingUris, and onPlayClick always plays pendingUris.get(0) unless it is the "file_found.mp4" marker. With more than one video loaded, every page plays the first one. I'll add a helper that takes mediaPaths.get(position) and returns the first pending URI whose string contains that file name. If none matches it falls back to the first entry, so single-video behaviour stays the same, and it returns null when the list is null or empty. The marker check then runs on whichever URI was chosen. One edge case: contains is a loose match, so a short file name that is a substring of another could pick the wrong URI. The names are probably distinct enough, but it is worth keeping in mind. The comment where URIs are added to pendingUris also needs to say that a matching URI is played.

The play code already reads mediaPaths.get(position) only after checking that mediaPaths is non-null and not empty. It does not check that position is within the list, so a position past the end would throw. That call sits inside the existing try/catch, which would hide the failure rather than fix it.

Tests should cover a few things. Rebinding the same holder several times should leave listLayout with exactly getItemCount() ImageView children, with the label still present. imageOne's tag should be the target passed to Picasso. With two pending URIs, playing the second position should choose the URI containing that position's file name. When nothing matches, the first entry should be used, and the "file_found.mp4" marker should still be skipped.